On the report flow's trip-selection step, loading the rider's trips should run the session check and then refresh the list, with only the refresh on the main thread. If the check fails, the list should show as failed, and a new load should clear that mark before trying again. Moving on to the problem step should carry the current report forward with only the step, serial number and vehicle id changed.

Today `loadTrips` resets `loadingFailed` through `ReportSelectTripUiState.copy`, then launches `ValdaBexFetchJob` on the view model's scope. I want the launched block to call the shared `booleanCheck` suspend extension instead. That routine reads `globalViewModel.checkPermission()` off Main and switches to `Dispatchers.Main` only for `refreshReportTrips`. Routing through it keeps a single definition of the check-then-refresh order, so I don't keep a second job class with its own copy of that logic. The launched lambda only passes the view model and its continuation along. `booleanCheck` also needs to be adjusted alongside so the refresh step goes through `ValdaBexRefreshJob`.

In `onTripSelected`, the `ReportInfo` builder is handed nulls plus the mask 3709. That only makes sense through the default-argument variant, `copy$default`. A plain `copy` would probably write those nulls over the existing fields. The test should clear both tokens so the check fails, wait for `loadingFailed`, then call `loadTrips` again and assert the flag is false right away.